The per-topic state type is still called `Sh1`. Nobody reading the topic list and topic screen code can tell what the casts and fields holding it mean. The type should have a name that says what it is, and every place that uses it should read consistently.

In `ScreenContentLambda7`, two branches cast the `second` field to `Sh1`. One passes it to `mo1.u` together with `value` and an `onClick` function. The other passes it to `mo1.s` together with an `FCTopic` and a `Function1` callback. Other code uses the same value as a topic state: `TopicItemLambda` stores it in a field named `topicState`, and `ListItemComposable` casts its callback to it when it builds a `ScreenContentLambda7`. The type behaves as topic state, but its name is opaque. I am renaming it to `TopicState` rather than adding an alias or a wrapper, because an alias would keep two names in circulation.

This is a pure rename. Each cast keeps the same position and target, and the argument order and flags stay as they are. Every reference has to move together: the declaration, `TopicItemLambda`, `ListItemComposable`, and probably the signatures of `mo1.u` and `mo1.s`, which I still need to check. A clean compile is the main test. It is also worth checking that a topic card still renders and that its click and callback still fire.